The driver's "set location" screen cannot be built or run against the Maps, Places, JSON and support libraries. It implements and calls members under short, unclear names that are not part of those libraries' public APIs, and it uses old names for the project's own network callback, preference store, request builder and address helper. Drivers need this screen, opened from their profile, to pick a base address on the map and save it to the server. It should compile, show the map, follow camera moves to fill in the address, and save the address.

Right now the activity declares that it implements GoogleMap.d_2, c_2, b and a, and overrides methods called t, B, v, L and M. It drives the map through calls like map.f, map.g, map.e().a and map.d().a().j. It builds camera positions with CameraPosition.a and methods c, e, a, d and b. It reads places through com.google.android.gms.location.places.b.a, builds JSON with n.b.c, and checks permissions with androidx.core.content.a.a. I can't tell what most of these names are meant to be. None of them match the published API, so the screen won't compile and none of its callbacks can be registered. What each call is for is clear from where it sits, so I can map every one to its public counterpart. The listeners become OnCameraMoveStartedListener, OnCameraMoveListener, OnCameraMoveCanceledListener and OnCameraIdleListener, plus onMapReady. The camera code uses CameraPosition.Builder with target, zoom, bearing and tilt, and moves with moveCamera and newCameraPosition. Permissions go through ContextCompat.checkSelfPermission. Places use PlaceAutocomplete.IntentBuilder, getPlace and getStatus, and AutocompleteFilter.Builder with setCountry. The JSON code uses org.json.JSONObject with put and getString.

The project's own types have moved too. ResponseCallback now comes from core.base.app.network and its failure hook is onFailure, not onError. The preference store writes with putValue; the DriverProfile screen reads DriverAddress back with getValue. The request builder method is buildDriverLocation, the LocationHelper.AddressCallback method is onAddressResult, and the GPS monitor is shut down with disconnect in onDestroy. I'll match all of these. Anything else that calls them, or implements them the old way, probably needs a look too.

Renaming isn't enough on its own. Two bits of logic are wrong once the code actually runs. retryMapCamera only calls moveCameraToCurrentLocation while map is null, and its own doc says retries do nothing once onMapReady has set the map. That's backwards: with a null map the camera code would fail. I'll flip it to map != null and fix the comment. The retry is also scheduled with handler.postAtTime(mapRetryTask, 200). That treats 200 as an absolute uptime, which is already past, so the task runs right away instead of after a short wait. postDelayed with 200 gives the intended delay. The handler is still created only once per activity, as the comment says, so only one retry is scheduled from there. Whether mapRetryTask posts itself again still needs a look.

The other option would be to keep the short names and add adapter layers. That would leave the code unreadable and still not match the real library types that MapFragment.getMapAsync and the listener setters expect. Using the public API directly is simpler and lets the compiler check each call.

Edge cases I want to keep as they are: both permission branches still show the location_Permission toast and return early, so the my-location layer stays off without permission. On the camera-idle path, the centre comes from getProjection().getVisibleRegion().latLngBounds.getCenter() before the address is resolved. When the autocomplete returns result code 2, getStatus is still called and nothing else happens. The address is still stored only inside onSuccess, after the server replies.

A Robolectric test should start from the profile screen, open this activity through txt_setlocation, and check that the map comes up. The test has to supply the Play services version the maps fragment expects. It should then submit an address and assert that the backend receives the SetDriverAddress call. It should also check that DriverAddress in the preference store changes only after a successful response and that the response text is toasted. A failure reply should show the message and leave the stored address unchanged.